The payment model interfaces still take (token, userId, orderNo/amount). The payment endpoints now want userId, accessToken and a JSON body, in that order. PlaceOrderModel's three payment steps should take those parameters so callers pass what the server expects.

Right now PlaceOrderModel declares requestOrderCharge, submitOrder and requestWXPay with the arguments token, userId, orderNo. PlaceOrderModelImpl forwards them after the server timestamp to getOrderCharge, submitOrder and getWXPayInfo on ApiService. The request contract has changed: the user id comes first, then an access token, then a JSON payload instead of a bare order number. WalletRechargeModel's aliPayRecharge and wxPayRecharge have the same shape, so I'm updating both interfaces together. This keeps every payment path using one argument order.

I'm reordering and renaming the parameters instead of adding an overload. A second signature would leave the old three-string order available, and since all three arguments are Strings, a caller with swapped values would still compile. Every implementation has to change, and probably the ApiService methods too. The impl's comment about argument order needs the same update. The presenters that call these methods need their call sites checked, because a wrong order will not cause a compile error. A test should mock ApiService and assert that the timestamp, userId, accessToken and json arrive in exactly that order.